The scan handler calls library methods through cryptic one-letter names. These are the layout manager's vertical-scroll override and the progress dialog's title and dismiss calls. They do not match the real API names, so the screen no longer builds against the libraries' public methods, and nobody can tell what the calls do. The code should use the libraries' real method names.

In ScanHandler, the recycler view's anonymous LinearLayoutManager overrides I() to return false. The lookup dialog, a SweetAlertDialog of type 5 (progress), gets its text through F("Looking up...") and is closed with k() in each of the three branches: the weak-reference callback, the branch with no image, and the "No Product Found" path. The intent is clear from context. The override should be canScrollVertically, so the list does not scroll inside its parent. F sets the title text, and k dismisses the dialog with its animation. I'll rename each call to setTitleText, dismissWithAnimation and canScrollVertically rather than wrap or reimplement them, because behaviour must stay identical.

Other files are being cleaned up the same way. WrapContentLinearLayoutManager's i2 becomes supportsPredictiveItemAnimations, and the Lambda subclasses gain type arguments. I should grep for any remaining short-named overrides. A test or manual check should confirm that the list still does not scroll vertically, and that the progress dialog shows "Looking up..." and closes on every result path, including when the handler has already been collected.